The network callbacks in ForumPublishSelectActivity name their integer parameter `mall_home_code`. The name has nothing to do with this screen, and it hides what the value is: an HTTP status in `onFail` and the server's ret code in `onOtherRet`. Anyone reading the failure handling has to guess what the failure view is showing. The parameters should be named for what they carry, with no change in behaviour.

Two anonymous callback implementations in this activity, one for the all-forum request and one for the sub-forum list, override `onFail` and `onOtherRet` with an int parameter called `mall_home_code`. In the first `onFail`, that value goes straight to `mLoadingView.showFailed`, so it is the failure code from the transport layer, probably an HTTP status. In `onOtherRet`, the existing comment says the failure view uses `t.getRet()` rather than the parameter, which suggests the parameter is the ret value itself. The name `mall_home_code` says neither. It is unclear why this screen uses it, and it makes the `onFail` path look like it shows some unrelated code.

I'll rename the parameter to `httpCode` in both `onFail` overrides and to `ret` in both `onOtherRet` overrides. In the first `onFail` I'll also update its use in `showFailed`. Parameter names in an override don't affect the signature, so the callback interface doesn't need to change. I'm leaving `onOtherRet` still calling `showFailed(t.getRet())` as it does now, so behaviour stays identical. The sub-forum callbacks have empty bodies, so only their signatures change. A compile plus a quick run of the failure path, checking that the loading view still shows the same code and that retry still works, covers it.